The FetchingFirebase job configures its Params and enqueues follow-up jobs through single-letter calls such as a() and a field d = true. Nobody reading it can tell what those calls do. The job should read in terms of its real intent, with the same behaviour it has now.

Today FetchingFirebase builds its Params with a() and then d = true. After the fetch it calls mainJobManager?.a(...), which queues ConnectionDB((0), 5) when isLanguage is true and LanguageJob() otherwise. From how the other jobs are set up, a() probably means requiring network and d = true probably means persisting the job. The a on the job manager is probably the background add. The sibling jobs CustomAdsStoreJob, CustomAdsTags and InstallTrackJobs use the same pattern and move to requireNetwork(), persist() and addJobInBackground(...), so I keep this file consistent with them.

The point is to rename, not to change anything. The null-safe ?. calls stay, and so does the isLanguage branch and the try/catch/finally. Priority.HIGH is unchanged. I still need to check that requireNetwork() and persist() really set the same state the old a() and d did. A test should pin down that the job is persistent and requires network. It should also check that each isLanguage value queues the matching follow-up job, and that nothing is queued when mainJobManager is null.